The profile listener crashes when an observer unregisters itself from inside a profile-change callback. Its record of whether the pub/sub service is bound is also unreliable: it is never marked bound after binding, and it is cleared on an unexpected disconnect. Both need fixing.

When a profile event arrives, the dispatch loop iterates `profileChangeObserver` directly. An observer that removes itself, or adds another, inside its callback changes the collection mid-iteration. That probably throws a ConcurrentModificationException. I'll take a snapshot into a new `ArrayList` and iterate that. Observers still get called in the order they were added, and the live list can change freely. An observer removed during dispatch may still get the current event, which is acceptable. I prefer this to a lock or a copy-on-write collection because it only touches the dispatch site.

`socketBound` is never set to true after `bindService`, yet `onServiceDisconnected` sets it false. That callback only means the service process went away. The binding itself stays registered, so we probably still need to unbind later. I'll set the flag right after `bindService` and stop clearing it on disconnect. The places that read `socketBound` still need a look to confirm this matches how they use it. A test should have an observer unsubscribe during a callback, and should check that unbinding still happens after a simulated service disconnect.